The Kuaishou feed ad listener names its layout params `gdtPullParam`, a name that suggests the GDT provider and has nothing to do with Kuaishou. Across the feed ad listeners, locals and callback parameters should carry plain, descriptive names so the code reads clearly.

In KsFeedAdListener, the feed view gets a white rounded background. It then gets LinearLayout.LayoutParams built with -1 both ways, and width and height are set to -1 again. A null feedView goes to Intrinsics.throwNpe before setLayoutParams. The variable is called `gdtPullParam`, which points at GDT in a Kuaishou class, so the name misleads. I am renaming it to `layoutParams`. That is the name FeedAdListener's onRenderSuccess already uses, so the three listeners will match. Behaviour stays exactly the same: same constructor arguments, same redundant -1 assignments, same null handling, and the interaction listener is still set before caching.

The same rename applies in GdtFeedAdListener. In FeedAdListener, the callback parameters i, s, v and v1 become code, msg, type, width and height. I am only renaming them, not changing any reporting. No test should notice any difference. An existing test of layout or reporting should still pass unchanged.